The payment and payment-result routes in the navigation graph are placeholders, so navigating to them shows nothing. Each needs to show its real screen. The payment route should also pass goodsId, orderId, isBuyOrder and productType through to the payment page.

Today PaymentRoute implements Callback4 and overrides invoke. That invoke reads goodsId, orderId, isBuyOrder and productType from the entry's arguments bundle. goodsId and orderId fall back to an empty string, isBuyOrder falls back to false, and productType falls back to "1". It then calls a lowercase paymentPage. The page composable is actually named PaymentPage, so the call has to match that name. Separately, the graph's composable block only holds comments. I want to call PaymentRoute(navController).invoke(this, it) there directly. For that I drop the Callback4 supertype and keep invoke as a plain @Composable operator instead of routing through that interface. Probably Callback4's signature doesn't carry the composable marker, but that still needs a look.

The paymentResult route gets PaymentResultPage(navController) the same way. The payment page also moves to hiltViewModel defaults, so the host probably needs Hilt set up.

The graph comment says the flags travel as raw strings. getBoolean on a string value returns false, so isBuyOrder may always read false. That still needs checking. A test should navigate with each argument present and then absent, and confirm the defaults that reach PaymentPage.